NutritionHotSearchAdapter, the adapter for the nutrition hot-search list, no longer fits the base adapter's constructor, which expects a mutable list. The adapter should build again, keep the caller's list as its own data, and still show each item's name.

Right now NutritionHotSearchAdapter takes a read-only List<YingYangMyOftenBean> and passes it straight to BaseQuickAdapter along with R.layout.high_search_item. The base adapter probably declares its data as a MutableList, because it adds and removes rows itself for things like load-more. A Kotlin List is not a MutableList, so the read-only type no longer fits. SearchHistoryAdapter, SearchResultAdapter, CanEatListAdapter and OrderListAdapter hit the same problem and get the same fix. I could keep the List parameter and call toMutableList() before passing it on. That makes a copy, though, and callers that change their own list and then notify the adapter would no longer see those changes on screen. So I'm changing the parameter type to MutableList and keeping one shared list.

Every place that constructs this adapter with listOf, emptyList or another read-only list now has to pass a mutable one. Those call sites still need a look. convert stays the same: it sets the name when high_search_item_text exists and leaves the row blank, without throwing, when it doesn't. A test should check three things. A row shows the bean's name. Data added to the adapter appears in the same list the caller passed in. A missing text view does not throw.